The fan pairing instructions fragment no longer compiles against its base fragment classes. The layout resource id is probably now a getter method there, and the search helper interactor is a property. The screen must build again and behave exactly as before.

Today the fragment overrides `layoutResId` as a Kotlin `val` with a getter that returns R.layout.fan_pairing_instructions. It also calls `getSearchLightHelperInteractor()` as a function when it builds `FanPairingInstructionsPresenter`. The base classes probably now expose these differently. The layout id seems to be an overridable `getLayoutResId()` method, so a property override finds nothing to override. The interactor reads as a property, so the explicit call no longer resolves cleanly. I am overriding `getLayoutResId()` as a function and reading `searchLightHelperInteractor` with property syntax. That matches the other fragments that move the same way, such as NotificationDetailsFragment, WebviewFragment and WizClickTroubleshootingFragment.

The behaviour must stay the same. The presenter is still created in `onViewCreated` after the arguments are set, and it still gets a `WeakReference` only when an interactor exists, or null otherwise. The other subclasses of these base classes need the same adjustment, and I should check the ones not in this batch. A test should check that the fragment inflates fan_pairing_instructions. It should also check that the presenter gets a null helper reference when no interactor exists and a weak reference to it when one does.